On the home screen's studio, deleting an exported video can hide the studio button and fall back to the drafts while other exported videos remain, or keep the studio showing when nothing is left. Whether the studio stays should depend on whether any exported videos remain after a delete. Users need to reach the rest of their exported videos after deleting one.

After an item is removed, the drafts view decides whether to keep showing viewLine and studioButton by checking studioLists.size() > 1. That counts pages, not videos, and removing an item never changes the page count. So the outcome depends only on how many pages were last loaded. With one page, the studio button goes away at the first delete even when that page still holds videos. With two or more pages, it stays even after every video is gone. The fix is to add up the sizes of every page in studioLists and keep the studio visible while that total is above zero. Otherwise the view falls back to drafts. Trimming empty pages out of the list would also work, but it changes the paging structure for no benefit, so I'd rather count.

The existing test in HomeActivityTest has only one exported video, so it can't catch the difference. I'll add a second, older video under MovieEffects and expect two play buttons. After the first delete, the test should assert that one item is left and btn_videoeffect is still VISIBLE. After deleting the second, the adapter should be empty, both files gone, and btn_videoeffect INVISIBLE.